Bytes fields that hold their value in a separate ByteBuf (AuthMessage's payload, and masterKey, explicitLac and body in the other message classes) read from absolute index 0 instead of from the buffer's reader index. When a caller passes a ByteBuf whose readable region does not start at 0, the getter, serialization, JSON output and text-format output all expose the wrong bytes. They should all use exactly the readable bytes the caller supplied.

Today, when `_payloadIdx` is -1 the payload lives in the `payload` ByteBuf, and four places read it starting at offset 0 for `_payloadLen` bytes. Those places are the getter's `payload.slice`, the `_b.writeBytes` during serialization, `writeJsonBase64` and `writeTextFormatBytes`. That works only if the caller's buffer begins at index 0. If the caller has already consumed a header, or passes a slice of a larger buffer with a non-zero reader index, we read stale leading bytes and may drop the tail. The length was probably captured from the readable length, so the start point is the only thing that is wrong. The fix is to start at `payload.readerIndex()` in every one of those spots. All of these calls take an explicit index and leave the source's reader index alone, so the caller's buffer state stays the same. I prefer this over copying the buffer in the setter, which would cost an allocation. The parsed-buffer branch is already correct because it uses `_payloadIdx`.

The same pattern sits in LedgerData, ReadResponse, ReadRequest and WriteLacRequest for their bytes fields, so each needs the same treatment in the getter and the JSON and text dumps, and LedgerData in the writer too. Any other generated messages with ByteBuf-backed bytes fields still need a look. A test should set a payload from a buffer whose reader index has been advanced. It should then check that the getter returns only the readable bytes, that the serialized form round-trips, and that the JSON and text outputs match those bytes.